The main controller no longer lines up with the models it drives. It reaches into the model hub, settings model, download manager and playlist store through field names, getters and methods those classes do not have, so it fails to build. Startup, the mobile-network download pause, the download Wi-Fi prompt and "add to playlist" all depend on this code. I want the controller to use the names those classes actually expose, with behaviour unchanged: first-run settings defaults (three concurrent downloads), the Wi-Fi-only checks, and adding songs to favourites or to a named playlist.

Today the startup path in MainController takes the settings model from the hub, tries to load the "config"/"setting" record through a store field, and writes defaults when loading fails or the record equals a blank one. The defaults are skin "handi", the download dir from StoragePaths, three max tasks, wifi-only off, current list "local" and lyrics off. It then starts a run of models: history, music, download queue, lyrics and playlists. Later it reads the wifi-only flag through getSettingsModel(), notifies playlist callbacks with onPlayListChanged, and builds the playlist chooser from PlaylistStore's favourite, recent and user-list helpers. None of these names match what ModelHub now declares. Its fields are mediaModel for settings, artistModel for music, dataModel for the download manager, and lyricsModel and playlistStore. Its getters are getSettings, getMusicModel, getDownloadManager and getMusicDao. So the controller does not build.

I'll rename the references rather than add aliases on ModelHub. The other callers, SettingScreen and DownloadController, are moving to getSettings() and its record in the same pass. A second set of names would leave two ways to reach the same object. In the settings block, the load goes through the model's framework.read and the save through saveSettings(). saveSettings is the same method SettingScreen calls after changing maxTasks or wifiOnly, so there is one save path. The startup calls become SettingsModel.init(), hub.dataModel.start(), then setMaxTasks from hub.mediaModel.record, and hub.playlistStore.register(). The callback loop calls refreshAdapter(). The chooser uses favoritePlaylistItem(), playMostPlaylistItem() and getAllPlaylists(). Adding to a named playlist goes through models.playlistStore.addSongsToPlaylist.

Ordering is the main thing to keep. The defaults block must still finish before the download manager's setMaxTasks reads the record. Otherwise a first run hands it zero instead of 3. The blank-record test depends on the record comparing by value. The record compares its serialized bytes, so a record that loaded as all defaults counts as blank and gets defaults written. A load failure takes the same branch. The favourite case in addToPlaylist still goes to getMusicDao().addFavorites, and every other name goes to the playlist store.

Some things need a check as I go. The local `PlaylistStore playlists = models.playlists` in the chooser still uses the old field name and probably has to point at playlistStore too. I also need to confirm LocalModel, which getMusicDao returns, really has addFavorites. I need to confirm that every PlayListCallback implementation has refreshAdapter, and that SettingsModel.init is static. The other call sites that read settings, such as the mobile-network handler and startPendingDownloads, both just move to getSettings().record.isWifiOnly().

ModelHub also changes when its active flag clears: from onResume to onStop. That matches its javadoc. It doesn't touch this file directly, but anything here that reads the flag may see different timing, so I'll look for such reads.

Tests should pin down four behaviours. On a fresh install with no stored settings, the saved record has maxTasks 3 and wifiOnly false, and the download manager gets 3. When a stored record is non-blank, it is left as it is. On a mobile network with wifi-only set, the network handler pauses all downloads. When a download starts off Wi-Fi without confirmation and wifi-only is set, the confirm dialog shows. In addToPlaylist, "favorite" goes to the favourites DAO and any other name goes to the playlist store, and both end with the success toast.